The shared row-click handler is named `ItemClickListener2`. The name says nothing about its role, and the numeral suggests there is a sibling class. Readers of the adapters, view holders and listener docs can't tell what it is for. It should carry a descriptive name, and its behaviour should stay exactly the same.

`ItemClickListener2` is a single `View.OnClickListener` that switches on an `action` integer. The comment on `target` says it is cast to a different listener, adapter or holder type for each case. It has two constructors. One takes (target, payload, action). The other takes an adapter, a `PageData`, a position it ignores, and an action. Call sites span `CategoryListAdapter` (actions 4 and 5), `PlantViewHolder` (actions 2 and 3) and `MultiTypeAdapter` (actions 0 and 1). Doc comments in `PlantListAdapterListener` and `PlantCareAdapterListener` also refer to it by name.

I'll rename the class to `ListRowClickListener`. This is a pure rename: no action numbers, argument orders or constructor shapes change. Splitting the class per action would read better, but that is a larger behavioural refactor. The file moves with the class, and every constructor call and doc reference has to be updated. I still need to check the project for any other references to the old name. Compiling is the main check. A test could also confirm that each action still dispatches to the same target for a tap.